Signing out (resetting the gesture lock, or the equivalent path in the profile screen) clears the user locally, but the server session stays alive. Logging out should invalidate the session on the server as well. Locks and local data must still clear whether or not the request succeeds.

In `resetGesture`, `SecuritySettings` turns off the pattern and fingerprint flags, and `SPApplication.clearUser()` runs before the `UserApi` logout call is built. The signed parameters are probably built from the current user and session, as `ProfilePresenter.onTakePhoto` does with `SignedRequestBuilder().toSignedMap()`. If so, the request goes out with no session, and the server has nothing to invalidate. The fix is to build and enqueue the logout request first and call `clearUser()` afterwards. The map is created when the call is made, so clearing right after `enqueue` is late enough.

I don't want to move `clearUser()` into the callbacks. They do nothing on purpose: local sign-out must not depend on the network, and a failed or offline request should still leave the user logged out. `ProfilePresenter.onTakePhoto` has the same ordering bug, so it needs the same reordering, and the doc comment needs updating. A test should check that the locks are off, `isLoggedIn` is false, the login entry reappears, and the old session is rejected by the server afterwards.